The family billing PIN state, DorreLixState, is typed against the wrong classes. Its scene, dialog and action fields use unrelated types such as TempOrderRepository and LoyaltyGradeViewModel. Its imports come from stray packages like billingmodel and pinmodel. The state should use the real family-billing presenter types and the shared app.pin.model classes, so that it compiles and matches what the PIN repository and the other PIN screens actually return and use.

Right now DorreLixState defaults scene to TempOrderRepository.Default, dialogScene to DialogScene.Default and action to LoyaltyGradeViewModel.Default. None of these are the family billing screen's scene, dialog or action. TempOrderRepository even appeared as the return type of the unlock-push mapper. The response fields have the same problem. verifyBillingPrilaZaResponse is typed as PinSettingResult and requestUnlockPushResponse as UnlockPushResponse, both imported from unclear packages. The mapper now returns app.pin.model.RequestUnlockPushResponse, and the other PIN states model their no-payload calls as okhttp3.ResponseBody.

I'll point scene, dialogScene and action at Scene, Dialog2 and Action from com.kakao.platformcore.presenter.pin.family.billing, with None as the default for each. I'll also switch the two responses to ResponseBody and RequestUnlockPushResponse, and PinStatus to app.pin.model. This follows what PinManagementState, PinSettingState, BillingState and the other PIN states are doing, rather than inventing local types. One thing still needs a look: the family billing presenter package lacks the ".t." segment that the other presenter packages have.

The ViewModel and screen that set these fields, or pattern-match on the old Default objects, probably need updating to the new sealed types. Anything that reads a PinSettingResult from the verify call has to deal with a raw ResponseBody instead. A test should confirm that a default-constructed state has the None scene, dialog and action, that every Async field is Uninitialized, and that isLoading is false.